Each time the inflated search/autocomplete web view container is attached to a window, two global layout callbacks are registered on the autocomplete container: one tracks its height, the other watches the keyboard insets. Nothing removes them when the view detaches. Repeated attach and detach cycles therefore pile up duplicate callbacks, which keep running layout work against views and fragments that are gone and hold on to them in memory. Callbacks registered during an attach should stop firing once the view leaves the window, so that each attach has exactly one of each.

In the inflate listener, an anonymous OnAttachStateChangeListener handles attach and detach. In onViewAttachedToWindow, if R.id.iss_autocomplete_ux_container exists, it adds two anonymous OnGlobalLayoutListeners to innerView's ViewTreeObserver. One reads innerView.getHeight(). The other reads root window insets through ViewCompat.getRootWindowInsets. Both are passed inline and never stored, so onViewDetachedFromWindow has nothing to remove. It restores the original autocomplete view state and clears topISSWebviewFragment, but the listeners stay on the window's observer. Every later attach adds another pair, and each captured innerView and enclosing state stays reachable.

I'll keep both listeners in private fields of the anonymous attach-state listener, since that object already spans every attach and detach of the inflated view and is the natural owner. A field on the service would be shared across inflations. I'll assign the fields inline where the listeners are registered. On detach I'll remove each one that is non-null and then set it to null, so a second detach or a later attach starts clean. If innerView was missing, the fields stay null and detach skips removal. I'll remove through v.getViewTreeObserver() rather than innerView's. My understanding is that while the view is still attached, which should hold during the detach callback, both resolve to the same window-level observer. That is worth confirming. A reattach overwrites the fields with new listeners, which is fine because the old ones are already gone by then.

A test should run several attach and detach cycles on the inflated view. It should check that after each detach, forcing a layout pass no longer calls either callback. It should also check that after a reattach each callback fires once per pass, not once per past attach.